In the centre screens, the field holding the SwipeRefreshLayout is called mRefreshList, which reads as if it were the list rather than the pull-to-refresh wrapper around it. Give it a name that says what it holds, consistently across the favourites and information activities, with unchanged behaviour.

Both CenterFavoriteActivity and CenterInformationActivity keep the SwipeRefreshLayout bound to list_common_refreshLayout in a field named mRefreshList, next to mList, the RecyclerView. The name suggests a second list and is easy to confuse with mList. I am renaming it to mRefreshLayout everywhere it is used: the declaration, the findViewById assignment in the information activity, the setOnRefreshListener calls, and the setRefreshing(false) calls in resetFavorite and resetInformation.

The favourites activity uses @InjectView, so its ButterKnife CenterFavoriteActivity$$ViewInjector names the field directly. Both inject and reset must use mRefreshLayout or the build breaks, and the "field '…'" description string should match it too. Regenerating from the annotation should produce exactly that. Other screens probably use the same name and still need a look. Nothing should change at runtime, so compiling is the main check, plus a quick pull-to-refresh on both screens to confirm the listener still fires.